PrintCommand has several aliases (divider, cutBytes, commandBytes, rawCommand) that all return the same divider line, and each print screen calls a different one. Names like cutBytes suggest a paper cut that never happens. There should be one clearly named way to get the divider.

Today PrintCommand's dividerLine() returns DIVIDER_LINE as US-ASCII bytes. The class doc describes it as 32 '-' (the width of 58mm paper) plus a line feed, returned as a new array on each call. Four more functions just forward to it. The type-1 branches pick among them at random: SunmiPrintUtils uses cutBytes(), InventoryActivity uses commandBytes(), InventoryRecordActivity uses rawCommand(), and SignatureActivity uses divider(). So the bytes are already the same everywhere, but the names hide that. cutBytes in particular implies behaviour the code doesn't have. I could keep the aliases and mark them deprecated. But nothing needs them apart from these four call sites, so I'll delete them outright and keep dividerLine(). I'll also reword the KDoc so it describes a single command instead of "every name".

Each of the four type-1 branches has to switch to dividerLine(). I'll also search the project for any other use of the removed names, because any I miss will break the build. Nothing in the printed output changes. A test should check that dividerLine() returns 32 '-' bytes followed by a line feed, and that two calls return different arrays, so a caller that changes one array can't alter the next.